The charts screen shows a KPI card and a competency card for one employee. The competency chart should show its weighted point, meaning the mean of the competency scores with each score weighted by its competency's weight, and the screen should respond when a different employee is selected. The competency-list loading should move to the shared competency presenter and stop being duplicated in the chart code.

Today ChartsFragment implements CompetencyView because ChartCompetencyPresenter is bound to that view and fetches the full list of competency scores through getEmployeeCompetencies. That duplicates the competency loading that CompetencyPresenter already does, and the fragment imports it from a competency package. ChartCompetencyPresenter is moving to the weighted-point endpoint and will be bound to WeightedScoreView. The fragment already implements that view, so it can drop CompetencyView instead of keeping two views. The point arrives as text and may use a decimal comma, so the presenter normalizes the comma before parsing. A test should cover an input such as "3,5".

Next, I switch the fragment to lf.CompetencyPresenter and have it implement lf.EmployeeSelectionListener, so that selecting an employee probably triggers the KPI and weighted-score fetches. OnChamberCardClickListener keeps coming from bf, and only its import moves. The fragment's old CompetencyView callbacks need removing, and the other screen that imported chart.CompetencyPresenter must point at lf as well. Tests should confirm that the fragment receives onWeightedScoreLoaded and onWeightedScoreError, and that a selection change reloads the data.